ThemedAssetIcon builds its Coil image request from a global platform context object, not the context of the composition it runs in. On Android it should load the themed asset file with the real context of the current composition, so the icon renders reliably.

Right now ThemedAssetIcon logs the asset path and hands AsyncImage an ImageRequest built with ImageRequest.Builder(coil3.PlatformContext.INSTANCE). On Android, Coil's PlatformContext is the Android Context, and a global INSTANCE is unclear here. At best it skips the composition's context. At worst it fails to resolve or crashes on Android, since that singleton is probably only meant for non-Android targets. The request should use the context that belongs to the current composition.

Coil's Compose module provides LocalPlatformContext for exactly this. Reading LocalPlatformContext.current inside the composable gives the right platform context on every target, so I'll import it and use it in the builder. I could use LocalContext instead, but that ties the code to Android, and LocalPlatformContext keeps it consistent with Coil's multiplatform API. Nothing else in the request changes: data(file), the contentDescription and the sizing stay as they are. A test should render ThemedAssetIcon with a real asset file on Android and check that the image loads without error.